The activities still wrap every findViewById call in an explicit cast to TextView, ImageView, Button or ConstraintLayout. These casts add noise and are flagged as redundant. The view lookups should read cleanly with no behaviour change, in this activity and in the other activities that do the same.

In onCreate this activity looks up textView60, textView61, textViewToplamSkor, textViewYuksekSkor, imageView62, buttonTekrar and buttonCikis. Each lookup is cast by hand to its field's type. findViewById is generic and returns a type inferred from the assignment target, so the casts are probably redundant given the compile SDK the project likely uses. The build config still needs a look to confirm it. Dropping the casts leaves the inferred type the same as before, so a wrong ID or type mismatch fails the same way at runtime. Everything else in onCreate stays as it is, including hideNavigationBar and the high-score handling after the lookups.

I could use view binding instead, but that means a build change and new generated classes, which is too much for a cleanup. I'll make the same edit in the game screen (OyunekraniActivity) and MainActivity so the code is consistent. No new test is needed. Launching each screen and checking that no ClassCastException occurs is enough.